This callback adapter is cluttered with dead statements. Several methods copy static fields into locals that nothing reads, one method copies `this.target` into a local before the switch for no reason, a for-each loop goes through a raw, unchecked double cast, and several imports exist only to support these leftovers. They produce compiler and lint warnings and make the real work harder to see: the retry marking, report file deletion, latch countdown, transaction start and ad-finished navigation. I want the file cleaned up with every behaviour kept exactly as it is today. Matching cleanups in other classes go with it.

Today `a(Object)` casts the target to `e5.q_2`, then reads `e5.q_2.w` into an `Encoding` local that is never used before it walks the cursor. `e()` does the same read before `database.beginTransaction()`. The latch branch of `handle` loads `n0_2.a` into an `ExecutorService` local and then only calls `countDown()`. In `onAdFinished`, the target is first copied into `currentTarget`, and each case reads `IntroActivity.NONE` or `SplashActivity.NONE` into an int that goes nowhere. The report-cleanup loop casts the result of `t9.g_2.a(...)` to raw `ArrayList` and then to `ArrayList<File>`. The `Encoding`, `ArrayList`, `ExecutorService` and `n0_2` imports exist only for these lines.

The fix is to delete the dead locals and their imports. `onAdFinished` should cast `this.target` directly in each case, and the for-each should iterate the return value of `t9.g_2.a` without the cast. I would rather delete than keep the reads under a suppression annotation or rename them, because nothing consumes them. Keeping them only suggests an intent that isn't there. The same pattern shows up in `AppOpenMessageHandler`, which reads `msg.what` into an unused local, and in `ActionRunnable`, which reads `j9.l_2.g` into one. I'll clean those up in the same pass so the project stays consistent.

The cast is the one edit the compiler can reject. Dropping it only compiles if `t9.g_2.a` is declared to return an `Iterable` of `File`, probably a `List<File>` or `ArrayList<File>`. I need to check its signature, and any other callers that cast it the same way. If it turns out to return a raw type, the signature is the thing to fix, not the loop.

The subtler edge case is class initialization. Reading a non-constant static field forces the owning class to initialize. So removing the reads of `e5.q_2.w`, `n0_2.a`, and `j9.l_2.g` could move when those static initializers run. In `a()` this is almost certainly harmless, since an `e5.q_2` instance already exists. In `e()` the target is only a `SQLiteDatabase`, and in the latch branch nothing else touches `n0_2`. I need to confirm those classes are already initialized by the time these paths run, or that their static initializers have no side effects the callers depend on. If `NONE` on the two activities is a compile-time constant it is inlined anyway, but that still needs a look.

Tests should pin down that behaviour is unchanged. The latch branch must count down once and return null. `e()` must still begin a transaction and leave it open. The cleanup branch must still delete the matching files from `c`, `e_4` and `d`. `onAdFinished` must post `NextScreenRunnable` to the main looper with a 10 ms delay for kind 9 and for the default case, and must still throw `NullPointerException` when the target is null. The cursor path must still mark each row as `MAX_RETRIES_REACHED`.